The shopping-cart FAB slide animation in the course center screen builds its ObjectAnimator calls by wrapping each target value in an explicit one-element float array. This is noisy and harder to read. It should be written in the plain varargs style, with the animation behaving exactly as it does now.

In animateFab, both branches call ObjectAnimator.ofFloat on fabShopcar for "translationX", passing the target inside an explicitly built float array. One target is 0F for sliding in. The other is ScreenUtils.getScreenWidth(this) minus fabShopcar.getLeft() for sliding out. Because ofFloat takes float varargs, the wrapper adds nothing; the compiler builds the same one-element array either way. I will pass the values directly as varargs arguments. That is the idiomatic form and reads like the rest of Android animator code.

Everything else stays as it is. The 800 ms duration, the guards that start the animator only when getTranslationX equals 0F or equals the off-screen offset, and the float arithmetic are all unchanged. Behavior is therefore identical. A test, if any, would only confirm that the FAB still slides out to the screen-width offset and back to 0.